In GoogleReferrerFetcher, the injected optional InstallReferrerFetcher dependency is held in a field called "request". That name is misleading, because the field is a fetcher that gets reused, not a single request. Rename the field so its purpose is clear to readers, with no change in behaviour.

GoogleReferrerFetcher has an injected, optional InstallReferrerFetcher stored in a field named request. The fetch method builds a new instance and returns at once if that field is null. Otherwise it logs, sets up a CountDownLatch, and calls fetchReferrer on the field with a callback that passes non-null results to attribution. Calling the field request makes the fetch code read as though it handles a single request object, when it is really the fetcher service. I will rename it to referrerFetcher so the name matches the type and the javadoc above it, which already talks about an InstallReferrerFetcher being bound.

This is a pure rename. The null check and the fetchReferrer call are the only uses in the class, so both move to the new name. Field injection with @Inject @Optional probably binds by type rather than by field name, but I still need to confirm nothing reflects on the field name. Behaviour stays the same, so existing tests only need to keep passing. A test that injects a fake InstallReferrerFetcher and checks it gets called would pin down the wiring.